Local variable names in the UI update handler that fills in the quiz screen are misleading. The strings that hold answer options are called question1 through question4. The question text itself is called askQuestion. Anyone reading the code has to work out which value is the question and which are the options. The wanted outcome is names that match what each value holds, with no change in behaviour.

In handleMessage, case 1 reads the bundle keys "cauhoi", "option1" and "option2". The results go into locals named askQuestion, question1 and question2. They then go to questionView (with a trailing newline), optionText1 and optionText2. Cases 3 and 4 cast msg.obj into question3 and question4, set optionText3 and optionText4, and make the matching option layouts and dividers visible. The bundle keys already say "option", so the locals are the only misleading part. I will rename them to questionText and option1 through option4. The bundle keys, the message codes, the newline and the visibility changes stay as they are. Senders probably depend on those keys, so renaming the keys would be riskier.

The same cleanup fits nearby code with similar naming problems. The label runnables hold a PanelStateChangeListener in a field called presenter. ScrollToBottomListener keeps a QuestionFragment in a field called activity. TopicLoader uses tp and layer for its entries. DatabaseHelper passes a bare 0 where OPEN_READWRITE is meant, and AnswerResetHandler uses needless Integer.valueOf calls. None of these renames should change behaviour. A test can still pin down that case 1 puts the question text plus "\n" in questionView and that cases 3 and 4 show their option rows.